After a user submits a service form, the app records the order as a cart, shows the "با موفقیت ثبت شد." toast and drops them on the main tabbar. They then have no direct way to say where the service should happen. Submitting a service form should instead go straight to the address screen for that new cart, so the order can be completed without hunting for it.

Today a successful submit finishes the form activity and starts MainActivityTabbar with a "fromNotification" extra of "0". The service cart is already created on the backend by then: FormsHeld.carts holds exactly one cart with kind "service", the user's id and the ordered item. The missing step is sending the user on to ActivityAddress for that cart. The cart's id has to travel with the intent as the "cart_id" extra, or the address screen cannot tell which order it is filling in. So the submit handler has to start ActivityAddress with the id that comes back from cart creation, not an id rebuilt on the client. The tabbar's "fromNotification" extra no longer applies to this path.

The existing assertions on toast text, form finishing and cart contents must keep passing. The form test gets renamed, checks that the next activity is ActivityAddress, and checks that the intent's cart_id matches the id of the one recorded cart. ServicesTest drives the same submit through a date question, so its expected next activity changes to ActivityAddress as well. Other callers that expected the tabbar probably need a look too.